The footer player test on the main screen does not check what a user actually sees. It writes a history row straight into the database and fakes the footer broadcasts, so it passes even when the footer fails to follow a book that is really playing. The test should follow the real path instead. Open a book from the Books tab, play a paragraph and go back. The footer should then show that book with the pause icon. A tap on it should reopen the book at the chapter that was playing, with the paragraph highlight still moving. The old "Job N" test labels should become plain descriptions.

The current footerPlayerFollowsHistoryAndBroadcasts test inserts a history row through BookHistoryDAOImpl for book 2 at chapter 202 before the app starts. It then checks that the footer is visible and that a tap starts ChapterDetailActivity with the book, the BookHistory and chapterId 202. Last, it sends hand-built "com.cyrifen.reader_footer_player" intents with "start" and "pause" to flip the play icon. Each step feeds the footer the exact input it expects. Nothing proves that playing a paragraph in the reading screen ever reaches the footer, or that reopening from the footer picks up the playback.

I want one test that drives the whole path the way a user would, through the views. It taps the second item in book_gridView and opens the started intent as a ChapterDetailActivity. It taps the first row of en_content_listView, settles and finishes the reading screen. After that the footer relative layout must be visible. player_bg_imageView must have a drawable, since the cover has to be drawn. The icon must be ic_pause_white because the voice is still playing. A tap on the cover must start an intent for book 2 at chapterId 201, the chapter the played paragraph belongs to. I no longer assert on the history extra, because the user cannot see it.

The reopened screen is the part the old test never reached. I open the footer's intent as a new activity and advance the main looper by half of VOICE_MS. Then I check that row 0's content text carries exactly one ForegroundColorSpan. That shows the highlight goes on in the new screen and is not frozen or doubled. This needs the fake media player, so the test runs under @Config(shadows = BookPlayerTest.DeviceMediaPlayer.class). It also calls ChapterDetailActivityTest.deviceSetUp first, so the device state matches what the reading tests use.

I reuse the reading-screen helpers rather than copy them: open, tap, row, VOICE_MS, deviceSetUp and stopPlayer on ChapterDetailActivityTest. Some of these are private today, open among them, so they must become visible to this package. The imports lose BookDAOImpl, BookHistoryDAOImpl, BookHistory and RuntimeEnvironment. The helper footerBroadcast goes away, since nothing fakes broadcasts any more.

Playback outlives the test method, so I keep the last reading activity in a field and stop its player in an @After method. That way a running voice does not leak into the next test. If the test fails before any reading screen opens, the field is null. I still need to look at whether stopPlayer copes with null, or guard the call. I also need to be sure the book list reaches the footer even if it comes in late. That is probably the case the new BookFragmentTest covers. The other classes' "Job N" labels also become descriptive names.

The test should pin down these things. The footer is visible after real playback, with a cover drawable and the pause icon. The footer tap carries book id 2 and the chapter that played, 201. In the reopened screen, halfway through the voice, only one highlight span sits on the playing row. I settle a few extra times after the looper advance so that the row's update has been delivered before I read the span count.